The list export service has a few rough spots that make it harder to read and trip static analysis. Filter arrays are combined with needless casts. The progress lookup declares its record with a fully qualified type name, though the type is already usable under its short name. It also reads the task status through a hard-coded field string. This should be tidied so the code is consistent and easier to maintain, with export and progress behaviour unchanged.

In the export path, the data-permission filter from NoCodePermissionServiceHelper.getDataRuleFilter and any schema filters from FilterUtil.getQFilters are appended with ArrayUtils.addAll. Each result is cast to QFilter[]. ArrayUtils.addAll is probably the generic overload, so it already returns QFilter[] and the cast is redundant noise. I drop both casts and keep the calls the same. The schema filters are still added only when schemaFilter.length > 0.

In the progress lookup, the local r is declared as kd.bos.dataentity.entity.DynamicObject. I shorten it to DynamicObject. I still need to check that an import for that exact class exists and that no other DynamicObject is imported in this file, or the short name will fail to compile or resolve to the wrong type.

The same method reads the status with the literal "status". I switch it to the STATUS constant. I have to confirm STATUS is declared or imported here and that its value is exactly "status". If it differs, ExportHelper.TaskStatus.find would get the wrong code, and a finished task with zero progress would no longer report 1.

None of this is meant to change behaviour, so existing tests should be enough. If I add one, it should check that a finished task whose progress reads 0 still reports 1, and that permission and schema filters both reach the query.